The detail duration form binding, like the other binding classes, stores and reads its view model under a field name that no longer follows the member-prefixed convention the binding hierarchy uses. All bindings should use one consistent name so they build and behave alike.

Right now `setViewModel` stores the incoming model in `this.viewModel`, then sets the dirty bits. The binding-execution method copies that field into a local also called `viewModel`. The field the base `DetailLabelsBinding` declares is probably the member-prefixed `mViewModel`, so the unprefixed name is out of step with it. The same pattern repeats across the other bindings, including the click handlers in some of them.

I'll rename the field reference in `setViewModel`, and rename the snapshot local to `mViewModel` as well. Keeping the local named after the field makes it obvious where it comes from, and it matches the other bindings. Every later reference to the old local in this method then has to use the new name, so I still need to check the rest of the method for stray `viewModel` uses. The dirty-flag handling stays as it is, including bit 0x40 marking all six fields. A test should set a view model, execute pending bindings, and confirm all six fields are read from it.